The settings menu adapter, and the other list adapters and view holders beside it, extend base classes with unclear names such as B_2 and Y_2. They override methods called only a(), c(), d() and e(). Nothing in the code says what each method does, so the comments have to keep pointing at single letters, and callers like the span-size lookup and the sticky-header decoration are hard to follow. I want these classes built directly on the standard RecyclerView adapter and view-holder API, with its usual method names. Rows, view types, binding and headers should behave exactly as they do today.

Today SettingsMenuAdapter extends B_2 and implements Filterable and MenuListener. a() returns items.size() as the row count. c(position) returns a layout id as the view type: menu_item_header for header items and menu_item otherwise. A position at or past the end falls back to the header layout. d(Y_2, position) casts the holder to ItemViewHolder, then reads the item with items.get(position), so an out-of-range position throws there. e(ViewGroup, int) inflates the view type directly, without attaching it to the parent. The doc comments describe how these methods depend on each other, but only by letter, and the reader has to guess which one is the count, which is the view type, which binds and which creates.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, which RecyclerView already defines. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I could parameterise the adapter with ItemViewHolder and drop the cast in onBindViewHolder. I am keeping the generic ViewHolder type and the explicit cast instead, so the bodies stay as they are and nothing changes in behaviour. The @Override annotations will make the compiler confirm that each renamed method really overrides the library method. Every comment that mentions c(), d() or e() gets the real method name, and the meaning of each comment stays the same.

The edge cases have to carry over exactly. getItemViewType still returns the header layout for a position at or past the end. onBindViewHolder still throws for such a position. The items list is still held by reference, so changes the caller makes show up in the adapter. The whole change depends on the holders: the cast to ItemViewHolder only compiles if ItemViewHolder extends RecyclerView.ViewHolder, so that class must move off Y_2 at the same time. FilterAdapter and the other view holders need the same treatment. FilterSpanSizeLookup calls c(position) and must switch to getItemViewType. HeaderItemDecoration casts its listener to these adapters and overrides e(), so it moves to RecyclerView.ItemDecoration and onDrawOver. HeaderTouchListener moves to the standard item-touch interface, which probably also needs the disallow-intercept callback. Any other callers of a() or c() on these adapters still need a look.

A test should check several things. getItemCount must equal the list size and must follow later changes made to the list passed in. getItemViewType must return menu_item_header for a header item, menu_item for a normal item, and the header layout at position size(). onBindViewHolder must still throw for an out-of-range position. Finally, a RecyclerView using this adapter must actually call the new methods and show header and item rows.